Root detection is currently run in two places through two different `RootDetector` classes, in different packages. The device-info bundle and the health-check extension should both use the SDK's one shared root check. That way the "device" status and the health check always agree.

Today `addDeviceStatus` builds a `RootDetector` from the context held in `SdkContext` and calls `isRooted()`. It maps the result to the `DeviceStatus` constant names, "NotPassed" for a rooted device and "Passed" otherwise, and stores that under "device". `HealthCheckExtensionProvider.isDeviceRooted` does the same thing, but imports a `RootDetector` from a different package. The two paths can drift apart. Each also pulls in `SdkContext` only to get a context. I'll route both through the static `SecurityChecks.isRooted()` and drop the per-call detector and the `SdkContext` import here. I won't keep one of the two old detectors, because neither is the obvious shared owner.

The ternary and the enum-name strings stay as they are, so the bundle keeps the same contract. `SecurityChecks` no longer takes a context, so it probably has to be set up with one elsewhere; that still needs a look. A test should fix "device" to "NotPassed" when the check reports rooted and "Passed" when it does not. It should also check that `isDeviceRooted` returns the same answer as that shared check.